When a restaurant has no booking segment covering today, or has no segments at all, restaurant setup just stops. It posts no response, so the app waits forever at the table plan step. Setup should report a failure in this case, so the user sees an error instead of a hung screen.

Right now the setup use case walks the restaurant's segments and each segment's periods, comparing the date against startDate and endDate, both inclusive. On the first match it stores currentSegmentId, calls getRenteVex and returns, so nothing else runs. If no period matches, or the list is empty, the loops just finish. No segment is loaded and nothing goes to the response LiveData, so the caller never learns that setup ended. The fix is to post a failure once the loops are done without a match. Because a match returns early, a setFailValue call placed after the outer loop only runs in the no-match case, and I don't need a found flag. I'll use the message "Unable to load restaurant segment" and update the comment above the check so it says the setup fails.

For the test, I'll wrap the real setup repository so it returns a Restaurant with an empty segments list. Then I'll run execute for a restaurant summary and assert that responseLiveData holds Response.Fail with that exact message. The test restores the default TimeZone afterward in case it gets changed. An existing test already covers the success path, where a segment matches and currentSegmentId is set. That path returns before the new call, so it should be unaffected.